The model classes in the study and task bean packages (LevelInfo and its neighbours) route every getter, setter and constructor through the `IncrementalChange` hook with a method name of `_access$dispatch`. That name probably does not match the dispatch method the interface declares, so these classes fail to compile against it, or calls never reach the installed change. Every dispatch site in these classes should call the interface's real dispatch method. The keys and arguments passed stay as they are, and with no change installed the classes keep reading and writing their fields directly.

Each accessor in LevelInfo reads the `$change` field into a local once, then branches on that single value. When the local is non-null, a getter passes the method name and JVM descriptor, such as "getId.()Ljava/lang/String;", plus `new Object[]{this}` to the dispatcher and casts the result to String. A setter passes the value as a second array element and does not assign the field. When the local is null, the getter returns the field and the setter assigns it. The constructor follows the same pattern in two steps. First it dispatches "init$args" and hands the resulting Object[] to `init$1`. Then it dispatches "init$body" with `this`. Both steps test the same local, so either both run or neither does.

Every one of these calls uses `_access$dispatch`. The dispatch method on `IncrementalChange` is probably `access$dispatch`, without the leading underscore. PracticeAnsDetailInfo, CourseReportInfo and SelfBuiltInfo have the same mismatch, and I am switching them to `access$dispatch` as well, so that spelling is the one to standardise on. I still need to open the interface to confirm its exact signature, which should be a String key and an Object[] returning Object. The call sites rely on that shape.

I could add an `_access$dispatch` default method on the interface that forwards to the real one, and leave every bean alone. I am not doing that, because the interface would then have two names for one operation, and any implementation could end up overriding one name while callers use the other. Renaming the call sites keeps a single entry point, and the edit is mechanical. Only the method name on the receiver changes. The key strings, the argument arrays, the casts and the null branches all stay exactly as they are.

A few points need care. The dispatch keys must not be touched, because a change is matched on that exact text; the comments in these classes say so. In the constructor, `args[0] = args` and the Object[] cast on the init$args result come before `init$1`, and I leave both as they are. SelfBuiltInfo has a key with a full class descriptor, "Lcom/telvatra/kyxl/bean/task/personaldetail/UnitInfo;", and it has to stay character for character. The LevelInfo init$body key likewise names "Lcom/telvatra/kyxl/bean/study/LevelInfo;". I only change the identifier before the opening parenthesis.

Other bean classes probably carry the same misspelling, so I will search the whole project for `_access$dispatch`. Once the sweep is done, no occurrences should remain. If an implementation of `IncrementalChange` somewhere actually defines `_access$dispatch`, it needs renaming too, otherwise it will no longer satisfy the interface. A full compile after the sweep will confirm that every reference resolves.

For tests, I would first pin the behaviour with `$change` null: a LevelInfo setter followed by its getter round-trips the value, and a new instance has every field null. Then I would install a recording stub of `IncrementalChange`. With the stub in place, `setScore("x")` should dispatch "setScore.(Ljava/lang/String;)V" with the array `[this, "x"]`, and the field should stay unwritten. `getScore()` should return whatever the stub returns. Constructing an instance should call "init$args..." and then "init$body..." in that order. The same checks are worth repeating for at least one of the other bean classes.